The two payment activities that open the completion-info fragment each type out the bundle keys for the before balance, charge money and after balance as long literal strings. A typo in any one copy would silently break the hand-off. The keys should come from a single shared source that the fragment owns.

Right now AtyThirdPayCircle builds a Bundle for Frg_CompleteInfo with putInt calls. The keys are literal strings like "quataro.ty.com.nfcapp_yichang.Control.BEFORE_BALANCE". AtyNFCCircle repeats the same three literals. Frg_CompleteInfo probably reads these arguments back with its own copy of the strings. If any copy drifts, getInt falls back to a default and the screen shows a wrong balance with no error. The fix is to have both callers use the key constants on Frg_CompleteInfo: BEFORE_BALANCE, CHARGE_MONEY and AFTER_BALANCE. I put them on the fragment rather than in a separate keys class because the fragment is the consumer of these arguments, so it owns their names.

The values themselves stay the same. The after balance is still GetCardBalance() plus GetChargeMoney(). I still need to check that the constants keep the exact string values the fragment reads, and that the fragment reads through the constants too. A test should hand the fragment a bundle built this way and check that all three values arrive unchanged.